The search screen's stateless composable pieces (search placeholder, keyboard hint, loading and no-results items, discover icon) live in a holder object named `ComposableSingletonsSearchScreenKt`. That name imitates what the Compose compiler generates for a file, which invites a clash with the compiler's own class and forced file-naming workarounds elsewhere. It is also opaque to readers. The holder should get a plain, descriptive name that cannot collide with generated classes, and the screen should refer to it directly, without behaviour changing.

Today `SearchScreen` assigns the holder object to a local `singletons` at the top of the composable, then reads `searchPlaceholder`, `keyboardHintItem`, `loadingItem`, `noResultsItem` and `discoverIcon` from it. The object's own doc says the lambdas capture no state, so one shared instance serves every caller. That reasoning is sound. The trouble is only the name. It matches the compiler's ComposableSingletons naming pattern, and the catalog order screen shows what that costs: it had to avoid the file name CatalogOrderScreen.kt to dodge a generated-class collision, and its members were hash-like names such as `lambda$884820391`.

I am renaming the object to `SearchScreenBlocks` and keeping it as an object of cached lambdas, not inlining the lambdas back into the call sites. Inlining would also work, and the compiler would cache them itself, but that is a larger change than this naming fix needs. With a short, meaningful name, the local `singletons` alias no longer helps, so each call site references `SearchScreenBlocks` directly. All the conditions stay as they are, such as showing the hint when the query is non-blank and its trimmed form differs from `submittedQuery`.

The catalog order holder gets the same treatment in parallel (`CatalogOrderScreenBlocks`, with `titleHeader`, `loadingItem`, and so on), and its stale file-naming comment goes. I still need to search the project for any other references to the old names. A test should cover the screen's states: placeholder, hint visibility, loading, no results, and the discover header. Those should render exactly as before.